The working-flow start screen (login, register, add document, onboarding, contact) is bound to the editor's presenter and screen interface. Its button handlers call presenter methods named onStop, onDetach, onGuestLogin, onLoggedOut and onShowFailure, and its view callbacks carry editor-sounding names such as showEditor, showSaved and showUser that don't match what they open. The screen should have a presenter contract of its own whose methods name the real clicks, results and navigation targets, and it should use the shared common helpers for intents, dialogs, throttled clicks and silent errors. Behaviour for users should stay the same.

Today WorkingFlowActivity implements EditorScreen and holds an EditorPresenter built as EditorPresenterImpl. The names no longer say what happens. onLoginClick calls presenter.onStop(). The register button calls onDetach(), and logout goes through onLogout(). A share result goes through onShareResult, and the continue dialog ends up in onViewReady. On the view side, showEditor starts the login screen, showSaved shows a blocking dialog, showFailure launches the support page, and showUser checks FILL permission and opens the editor. Anyone reading the flow has to translate every name. A method like onStop also reads as a lifecycle hook, so a base class could call it by accident. The activity also draws on a scattered set of helpers: ClickThrottler from login, HandledException from errors, AppUtils.isNewDesignEnabled and AppUtils.createIntent, and a FragmentManager lookup through a method called k0, whose meaning is unclear.

I'll give the screen its own contract, with a view and a presenter interface nested in a Contract type. The activity will implement Contract.WorkingFlowView and hold a Contract.WorkingFlowPresenter, built as a WorkingFlowPresenter. I could keep EditorPresenter and only rename its methods. But the editor presenter probably serves other screens, and it would keep this activity tied to editor concepts it doesn't use. A dedicated contract also lets the presenter's methods match the buttons one to one: onClickLogin, onClickRegister, onClickAddDocument, onClickOnBoarding, onClickContact, onClickContinue, onClickReset and clearGuestData. The two activity results go to handleActivityAddResult and handleEditorResult. The view callbacks get names for where they navigate: showLoginScreen, showRegistrationScreen, startLoginFlow, routeToEditor, showAddDocumentScreen, showContactScreen, showOnBoarding, showDocumentAddedDialog, showWhiteBackgroundLoading, guestUserCreated, and showButtons and hideButtons for the animation.

The helpers move to com.dratavo.common_uses. PreventDoubleClickListener takes over from ClickThrottler on the five buttons, and the header stays unthrottled so rapid logo taps still count. SilentException replaces HandledException in showThrowableError. That check has to match whatever the permission and project flows now throw, and I'll need to look at that. The AppUtils calls become isNewDesign, createActivityIntent and getAppFilesDir. I should confirm that getAppFilesDir points where the editor expects the .tmp_rt.pdf scratch file. The fragment lookup becomes findFragmentByTag. The DialogManager calls become showCustomDialogWithArgs and showErrorMessageWithDetails. AddFormActivity now gets its intent from createUploadIntent, and the support page opens through ActionLauncherMD.openSupportPage.

One detail is easy to get wrong. PermissionPresenter.requestPermission takes the system id first and the permission second, the reverse of the old checkPermission("FILL", systemId). If I swap them, every permission check quietly asks about the wrong thing. unlockProject becomes runProtectedAction, with the same projectId, password and data arguments.

Some behaviour must not move. Request codes stay 1000 and 1001, and the data intent may still be null on cancel, so the new result handlers have to accept null. Dialog code 134 still handles the password: an empty input shows the error dialog and leaves pendingCallback open, and a cancel completes it with a cancelled FlaggedString. Code 24 still maps continue and reset. The url_to_upload extra still goes through the add-result handler with RESULT_OK, but only once the guest user exists. On logout, clearing guest data must still run before relaunchApp. The FILL-permission subscription stays in disposables with doFinally(dismissLoading), so onDestroy cancels it. Other activities, MyDocsBaseActivity among them, are moving to the same common packages, so their imports change too.

Tests should check the following. Each button calls its matching presenter method. Each view callback starts the right activity: login, sign-up, the intent built from the bundle, onboarding, and the add form with code 1000. An allowed PermissionResponse opens the editor with code 1001 and systemIdKey set, and a denied one does nothing. The permission request sends the system id and "FILL" in the new order. A SilentException produces no dialog, while other throwables show their message. A second unlock dialog is not stacked on top of one already showing.